The goods details screen has three related problems. When reviews are refreshed and the server reports zero reviews, the review list keeps showing the old entries instead of going empty. When the user buys immediately, the screen only finds the product in the cart if it happens to be the first item of a cart group, so the order page often fails to open. The product description HTML renders garbled or broken for some content. The review list should reflect an empty result, buy-now should find the product anywhere in the cart, and the description should display correctly.

In the review refresh callback, the code resets `page` to 1 but only touches `comment_list` when the paginated total is above 0. With a total of 0 it leaves the adapter holding whatever it showed before, so a refresh that returns nothing still displays stale reviews. I'll add an explicit branch for a total of 0 or below that clears `comment_list` and hands it to `commentAdapter.setNewData`, so the list goes empty. The existing refill branch stays as is. A test should refresh with reviews, then with a zero total, and expect an empty adapter.

The buy-now callback loads the cart into `cart_list` and, for each group, compares only `getGoods_list().get(0)` against `info.getGoods_id()`. A product that sits second or later in a group is never matched, and a group with an empty goods list would throw. I'll iterate every item in each group. Once one matches, the loop must stop. Otherwise a second match would start `OrderSubmitAty` again, because each match calls `startActivity`. An inner `break` only ends the inner loop, so I'll add a `found` flag that the outer condition checks. The bundle still carries the matching item's `rec_id` as a String, and `setIs_dissmiss(true)` still runs afterward. Tests should cover a match at index 0, a match at a later index, a product present in two groups (opening once, with the first one's `rec_id`), and no match at all.

The description is loaded with `webView.loadData(content, "text/html; charset=UTF-8", null)`. `loadData` treats the content as URL-encoded unless told it is base64. Characters such as `#` or `%` in rich HTML can therefore cut off or corrupt the page, and the charset in the mime string is not always honoured. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as-is with explicit UTF-8. That is simpler than encoding the content to base64 myself. The plain `WebViewClient` setup does not change.